The callback that switches on its mode does not build against the current support types. Its default mode, which checks whether one document passes a query's conditions, expects a filter type that callers no longer supply, and the index backfill mode logs through a helper it should not be using. Both need to work so the document check and the backfill can run and be tested.

In the default branch of the switch, SwitchingCallback casts params to DocumentFilter, wraps the Document in a one-element list and filters it, so the answer is true only when that document survives. The filter callers now build is a single-method interface that takes a List and returns a Collection, and it is probably the only one a caller can pass as a lambda. The fix is to cast to that interface and leave the one-element-list logic alone. Writing a per-document predicate instead would mean a second filter shape next to the list one for no gain. The backfill branch calls Logger.log at level 1 with the "IndexBackfiller" tag. I switch both calls to LogUtil.log, keeping the arguments, and still need to confirm LogUtil takes the same signature.

The other modes stay as they are. A test should build the callback from a lambda filter that keeps only documents with data. A stored document with contents should pass, and one made by StoredDocument.forKey should not. The backfill test should check that each collection group's offset moves forward and that the budget is spent.